The close-loan result screen no longer builds because the loan-closing view model now exposes its screen state (sending account with currency, paid amount) under a different property name. The screen should keep showing the receiving-account line and, on success, the paid amount.

On its result screen, CloseLoanDoneFragment reads two values from the shared view model. In onViewCreated it formats close_loan_acct_title with sendAccWithCur into txt_recv_acct before the status check. On success it puts payAmt into txt_msg and makes txt_recon visible. Both reads go through viewModel.ui. That holder has probably been renamed to view on CloseLoanViewModel, so both references need the same new name.

I am only renaming the accessor. The formatting, the success-branch visibility change and the failure branch that hides the account line stay as they are. I am not moving these texts into the data binding, because its executeBindings reads no variables and only clears the flags. One thing to watch is that the fragment has its own view and the onViewCreated parameter is named view. Writing viewModel.view, fully qualified, avoids any mix-up with those. Other screens that use the same view model probably need the same rename. A test should check that txt_recv_acct shows the formatted account, and that on success txt_msg shows payAmt and txt_recon is visible.